The date-choose dialog no longer matches its layout. The date wheel, the close control and the confirm control in the dialog's layout have new ids, so the dialog's code refers to binding fields that no longer exist and the build breaks. The dialog should build again and work as before: same selectable date range, close dismisses it, and confirm reports the chosen year, month and day.

DateChooseDialog sets up its picker and buttons through the generated data binding. It calls o(...) on the date picker to set the range from 1979-01-01 to 2060-12-31, with ul.p() as the third argument. The cancel view dismisses the dialog. The confirm view dismisses it and passes getSelectedYear, getSelectedMonth and getSelectedDay to the listener. Binding field names come from the view ids, and the dialog's layout now probably names these views dateWheel, closeView and confirmView. So datePicker, ivCancel and ivConfirm no longer resolve.

I could rename the ids in the XML back to the old names. But FormatDialog is moving to closeView and confirmView for the same controls, so the dialogs now share one naming scheme, and I follow it in the Java code. I only change which binding fields the code refers to. The range arguments, the dismiss-then-notify order and the listener call stay as they are. The layout ids still need a look to confirm they match exactly. A check should show that the project compiles, close dismisses the dialog, and confirm reports the date currently selected on the wheel within the stated range.